The fallback ad manager is cluttered with code that does nothing. Two static methods, checkNetworks and validateNetworks, only copy each network field into a local variable that is never read. Several methods build log-style message strings that are never logged. The parameters of getNextFallbackNetwork carry long, confusing names. The wanted outcome is a cleaner class with identical behaviour: the dead locals and unused strings are gone, and the parameters are simply named for what they are, the activity and the container. This makes the fallback logic easier to read and review.

Today checkNetworks and validateNetworks each declare one local per network field: adNetworkA, adNetworkB, stubAdNetwork, leadBoltAdNetwork, noneAdNetworkC and the rest. Each local is assigned from its field only when that field is non-null, and none of these locals is ever read afterwards. So both methods have no observable effect. Reading a static field has no side effect, so emptying the bodies leaves behaviour unchanged. I keep the two methods as empty statics rather than deleting them, because other code may call them. That still needs a look before they can go, and keeping them avoids touching callers now.

The same kind of dead code sits elsewhere. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string and never uses it. getNextFallbackNetwork builds two such strings on entry and a third, "chose LeadBolt, index: …", inside the loop. None of these reaches a logger. They only concatenate fallbackIndex or the local index, so dropping them changes nothing beyond some allocation.

An alternative the code suggests is to route those strings into real logging, since they read like debug messages. I decide against that here. It would add output and behaviour, and this task is purely about cleanup. If logging is wanted later, it should be added on purpose.

The parameters findBannerForActivity and findBannerForParentContainer become activity and container. Since this method overrides an interface method, renaming parameters does not affect the signature or the callers. The javadoc @param tags have to follow the new names. The two uses inside the method must follow as well: ViewUtils.findView(container, adNetwork.getLayoutId()) and adNetwork.onViewReady(activity, layout). I keep the existing comments about the null-container case and about the stored index moving by one per call, because they still describe the logic exactly.

The edge cases stay as they are. A null container still skips everything, without advancing fallbackIndex or touching any network. The stored index is still bumped once before the scan, while later increments stay local. LeadBoltAdNetwork is still created lazily when it is chosen. A network whose layout id is not found inside the container still gets no onViewReady call. I am only removing code that nothing depends on, so the control flow around these cases is not touched.

Tests should pin down that behaviour rather than the cleanup itself. With a null container, fallbackIndex must stay unchanged. With a non-null container, fallbackIndex must rise by exactly one per call. When the chosen network's layout id is found in the container, onViewReady must receive the same activity and the found view. When the id is missing, onViewReady must not be called. resetFallbackIndex must set the index to 0. checkNetworks and validateNetworks should still be callable without any effect on the network fields.